In the old-user coupon list, the nested title and prompt lists get extra spacing between their rows once items are scrolled away and back. Each rebind of a recycled item seems to stack another divider. Recycled rows should keep exactly one transparent 5-unit divider and look the same as on first display.

For both rvTitleList and rvPromptList, onBind sets up the nested RecyclerView with linear() and then calls divider with a configuration block. The guard on itemDecorationCount == 0 sits inside that block, so it only decides whether setDivider(5, true) and setColor run. The divider call itself happens on every bind. I expect divider adds a new decoration each time it runs, whatever the block does, though I still need to check that helper. If so, a recycled view that already has its decoration gets another one on each rebind, left at default settings, and the row gaps keep growing.

The fix is to move the check outside the divider call. I'll use apply on the result of linear(), check itemDecorationCount on the receiver, and call divider only when the count is zero. The same two setter calls stay inside, so a fresh view looks exactly as it does now. I apply the identical change to both nested lists. A test should bind one holder several times and confirm that each nested list keeps an itemDecorationCount of one.